In Analytics, the init method's parameter is misspelled as "contex", and randomString uses an opaque local named "rnd2". Both names make the code harder to read. Give them clear, conventional names without changing behavior, so future maintainers can follow the code more easily.

Right now init(Context contex) passes the typo'd parameter to Mint.initAndStartSession and to the Analytics constructor when instance is null. After that it calls prepare_sync, whether or not a new instance was made. In randomString, a local Random called rnd2 produces len uppercase letters, which are appended after System.nanoTime(). Neither name tells the reader anything. "contex" looks like a mistake, and the "2" in rnd2 hints at a first Random that doesn't exist. I'll rename them to context and random.

This is purely a rename. The parameter name is not part of the method signature that callers rely on, so call sites that pass a Context positionally don't change. Java has no named arguments. Each name is local to its method, so there's no shadowing. The only thing to check is that every use inside each method is updated, so the code compiles. No behavior changes, and the existing tests should pass unchanged; no new test is needed for a rename.